The model classes in app.college, StudentInfo2 among them, map JSON keys to fields through an annotation imported from v8.b_2. The name is unclear and hides what the mapping depends on. The JSON key mapping should be declared with Gson's standard SerializedName annotation, so the classes read clearly and build against the real library.

Right now StudentInfo2 tags each private field with @b_2 and a key string: CourseName, CourseId, RollNumber, StudentName, StudentId and FatherName. Sibling classes use the same pattern, including Course, which writes the fully qualified @v8.b_2. The keys themselves are correct. The problem is only the annotation type, which carries an unclear name instead of Gson's SerializedName. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, since changing one would silently break parsing of that field.

The annotation has to change everywhere at once. StudentCourseWish uses the alternate attribute, so those alternates must carry over unchanged. Course needs a new import added, not a replaced one. Other files probably also still reference v8.b_2 and need a look before that type can go. A test should deserialize a sample JSON object into StudentInfo2 and check every field is filled. It should also confirm that an alternate key such as UserId still lands in StudentCourseWish.studentId.